The spin-down advanced screen still calls accessors that the rest of the calibration code has moved away from. It reads the trainer's top speed and the live speed through an mph alias, takes the warmup length from a raw value instead of as seconds, and keys the saved calibration time by the connection's key rather than its type name. The screen should use the same accessors as the spin-down helper so it builds against the current APIs. The warmup countdown, the speed bars and the stored "last calibrated" entries should agree with what the helper and other readers expect.

Today the fragment does three things through older accessors. It sets barMax from ErgTrainer.MAX_SPEED.milesPerHourAlias() and, inside refreshView, compares speed.milesPerHourAlias() against it. It sizes the warmup bar with (int) ErgTrainer.MAX_ANGLE.getValue() and then subtracts warmupElapsed.toSeconds() from that same getValue(). On a completed calibration it writes TimeInstant.currentMillis() to the advanced store and the spin-down store under connection.getInfo().getKey(). The helper already computes its remaining warmup as ErgTrainer.MAX_ANGLE.toSeconds() minus elapsed seconds. So the fragment's getValue() is at best an assumption that the raw value happens to be in seconds. It may not even compile if the helper-side APIs were reshaped together with it.

For the speed bars I switch both calls to milesPerHour(). The comment requires that barMax and the speed it is compared against are both in mph, and that stays true only if both sides use the same accessor. The bar's truncation of 40.9 to a max of 40 and the full bar above it do not depend on the accessor name. For the warmup I use MAX_ANGLE.toSeconds() in both places, the setMax call and the remaining-time calculation. The bar's maximum and the countdown then share one unit, and the fragment matches the helper. The documented arithmetic, where a 600 max after 90 seconds gives 510, holds once both terms are in seconds. The null-reading case, counted as zero elapsed and shown as a full bar, keeps working.

The key change needs the most care. The comment says anything reading either store by this key sees the last completed calibration, so every reader has to build its key from getTypeName() too. Otherwise a previously calibrated trainer would look uncalibrated. I still need to check the readers of getAdvancedDataStore and getSpinDownDataStore elsewhere. Entries saved earlier under the old key probably stop being found. I could bridge that by reading both keys, but that question belongs to the readers, not this write site. Both stores still get the same key and the same timestamp.

A test should check three things. The warmup bar's max should equal MAX_ANGLE in seconds, and progress should equal that max minus the elapsed seconds. The speed amount fed to the bars should stay in mph whatever the isEnglish setting. A completed calibration should put identical type-name keys and times into both stores, where the readers then find them.